In the watch face editor, tapping a complication slot on the complication page closes the whole editor instead of letting the user pick a complication for that slot. Users cannot change complications without leaving and re-entering the editor. Tapping a style setting should open the list selection for that setting's page, and tapping a complication slot should open the complication chooser for exactly the slot that was hit. Page changes must still drive the preview highlight, and preview state must still reach the screen. The config activity should work without the separate pager helper module it currently needs.

Right now `WatchFaceConfigActivity` builds `ConfigAdapter` with two callbacks. The first takes an intent that the adapter builds and hands it to `listSelectionLauncher`. The second just calls `finish()`, so a tap on the complication page ends the editor. Page selection goes through `PagerCallbacks.onPageSelected`, and each `previewState` emission is applied with `binding.applyState`.

The adapter's callbacks now report what was tapped rather than a ready-made intent. For a setting tap, I look up the entry in `configAdapter.currentList` whose `key` equals the setting and launch the list selection with it. Because the lambda refers to `configAdapter` before the assignment finishes, the field has to be a `lateinit` that the lambda reads at call time, not a captured local. I also drop its `private` modifier, probably because other code needs to reach it; that still needs checking. For a slot tap, I cast the payload to `ComplicationSlotSelected` and run `ComplicationChooserAction(viewModel, slotId)` inside `lifecycleScope.launch`, since its `invoke` probably suspends. Making `editorSession` and `analytics` internal on `EditorViewModel` is probably what lets that action reach the session. I register a plain `ViewPager2.OnPageChangeCallback` that forwards to `viewModel.onPageSelected`, which sets `refreshTrigger`. Preview state goes through `ApplyUiStateAction(this, binding)`.

A few edge cases follow from this. `first` throws if no list entry has the tapped key, so this relies on the adapter only reporting settings that are in its current list. The cast throws if the second callback ever delivers something other than `ComplicationSlotSelected`. The chooser runs in `lifecycleScope`, so it is cancelled if the activity is destroyed mid-flow. `onListSelectionResult` ignores a null result, so backing out of the list changes nothing.

Tests should check four things. Tapping a setting launches the list selection for the matching entry. Tapping slot N opens the chooser for N, not for another slot and not by closing the activity. Changing pages updates `refreshTrigger`. A returned setting and option pair reaches `selectStyleOption`.